The interstitial fallback code passes the same two values under different names: the chain name appears as placement or fallbackId, and the flag as allowFallback, reloadOnFail or forView. This makes the retry paths hard to follow. The two values should carry one consistent, accurate name everywhere they travel.

Right now InterstitialDismissCallback stores a `placement` string and an `allowFallback` boolean. On a show failure it clears `currentInterstitial`, resets `appOpenBlocked`, and calls `dispatchInterstitialCore` with both values. The string is not really an ad placement. It names the dispatcher chain to continue, and TpInterstitialListener passes it as `fallbackId`, separate from its real `placementId`. The boolean is called `reloadOnFail` in some listeners and `forView` in the native-interstitial functions. Those names suggest different behaviour, which makes it unclear whether they mean the same thing.

I'm renaming the string to `coreName` and the boolean to `forceShow` in this callback, in TpInterstitialListener, in the native and app-open fallback listeners, and in the AdsManager native-interstitial functions. I'm also renaming `first` to `finishAfter` in `loadSplashInterstitial`. Behaviour must not change, so the values and their order in each `dispatchInterstitialCore` and `showExtraInterstitial` call stay exactly as they are. Callers that build these objects probably pass arguments by position, but any named arguments would need updating. A test only needs to confirm that a show failure still forwards both values unchanged.